Across the activities, intents are held in variables just called `i`. That says nothing about where they lead, and it makes navigation code hard to read and search. Each intent variable should carry a name that says what it launches. Behaviour stays exactly the same.

In MainActivity's logged-in branch, when `MainActivity2.userId` is null, the code loads the id from `userSession`. It then builds an intent `i` for `MainActivity2` with `FLAG_ACTIVITY_SINGLE_TOP`, starts it and calls `finish()`. The `else` branch already uses a descriptive name, `intent`, for `getIntent()`, so the lone `i` stands out. I'll call it `mainIntent`. That says where it goes and does not clash with the existing `intent` in the sibling branch. Reusing `intent` in both branches would compile, since each sits in its own block, but it would blur the difference between launching a new activity and reading the one that arrived.

This is a pure rename. The flag, target class, `startActivity` call and `finish()` all stay as they are. The same naming pass belongs in the other activities that use `i`, such as the login, recharge, product info, relocation and change-address screens. No new tests are needed. It's enough that the code still compiles and the existing navigation still behaves the same.